The helpers for reading a user list's card names and for driving a list's header filter dialog are private to the multi-pager fragment test. I now need to test the My World campaign grid, which has the same header card, filter dialog and name cards. Copying those helpers into a second test would duplicate fiddly Robolectric scrolling and dialog handling. I want them available to any main-screen test so other fragments' lists can be checked the same way. Each test should keep asserting which pager page the reopened screen lands on, since that differs per fragment.

MultiPagerFragmentTest has three private helpers. The first finds a fragment's R.id.recyclerView through MainScreenHost.fragment. The second walks adapter positions from 1 up to the item count, skipping the header card. At each position it scrolls, idles the main looper, and reads R.id.user_name from the view holder. The third scrolls to the header, clicks R.id.filter_button, and takes the latest dialog from ShadowDialog. It sets each of the four checkboxes only if that box is visible, clicks R.id.filter_nower, and starts the next activity the application launched. That helper also asserts "default_viewPage" is "1" and the pager is on item 1. Those checks are specific to the multi-pager page, so the My World test cannot reuse the helper as it stands.

I am moving the page-agnostic parts into MainScreenHost as public static methods: list, names and filter. It already hosts fragment lookup and navigation helpers. The filter there returns the started navigationMain without any page assertions. MultiPagerFragmentTest keeps a thin private filter that calls the shared one. It then checks the reopened activity's intent extra and ViewPager position, so the same checks run as before. The new MyWorldFragmentTest asserts item 3 instead.

A few details need care. list takes an AppCompatActivity, not a navigationMain, matching the fragment helper's parameter. The shared filter gets the application from RuntimeEnvironment.getApplication() rather than a test field. The varargs boxes are indexed by checkbox position even when a box is hidden. So callers must always pass all four values in the order subscribed, diamonds, near by, recent, and the Javadoc says this. I need imports for Dialog, CheckBox, TextView, RecyclerView, ShadowDialog, ArrayList and List in the host. MultiPagerFragmentTest drops its now-unused imports and the app field.

The tests should pin down a few things. The multi-pager filters still reopen on page 1 with the same name orders as before. The My World grid lists names in calling-code-then-newest order. After filtering with subscribed on and near by off, that grid shows the oldest-first subset on page 3. If names silently skipped or misread a card, the order assertions would catch it.